The binding class for the two-view recycler list layout is called RecyclerListBinding2, which doesn't follow the usual layout-derived binding naming. It should be renamed to match the layout it binds. Its callers, including the sell wizard review section view, need to keep compiling and behave the same.

SellReviewSectionView inflates the list layout through RecyclerListBinding2.inflate, attaching it to itself so it becomes the view's only content. It then uses binding.textEmpty to show the section subtitle. The binding class inflates LayoutIds.LAYOUT_RECYCLER_LIST2. Its name, RecyclerListBinding2, doesn't follow the convention of naming a binding after its layout. The class is being renamed and moved to LayoutRecyclerList2Binding. Its fields, constructor, inflate and bind stay as they are, so this view only needs its import, the declared type of binding and the class named in the inflate call updated.

A type alias for the old name would keep things compiling, but it would leave two names for the same class, so I'm updating callers directly. Other users of the old name probably exist and still need a look. A test should pin down that bindSection still sets textEmpty to the subtitle, and that bind still throws when listRecycler or textEmpty is missing.